SplashActivity keeps its SplashViewModel behind a private delegated property, so code outside the Kotlin class, such as Java callers or tests, cannot reach the lazy holder or tell whether the view model exists yet. The lazy holder should be exposed directly, with splash behaviour unchanged.

Right now `viewModel` is a private `by viewModel<SplashViewModel>()` delegate. Inside the class it reads like a plain SplashViewModel, but the Lazy behind it is hidden. I plan to keep the same Koin `viewModel<SplashViewModel>()` lazy and store it in a public field marked `@JvmField`. Java then sees a real field with no getter, and callers can check `isInitialized()` without forcing the view model to be created. A plain public delegated property would not work, because it only exposes the resolved instance and never the Lazy.

The in-class uses then have to go through `.value`. The bound reference `viewModel.value::onSplashAnimationFinished` is evaluated inside `setContent`, so the view model is still resolved at that point, as it was before. The `eventFlow` collection inside `repeatOnLifecycle(STARTED)` also goes through `.value`. The callers of this field probably still need a look. A test should check that the field resolves to the same instance across accesses and that `OpenNextScreen` still starts MainActivity.